When text or an item with a QR image is queued for the serial printer, the number of trailing newlines is decided when the queued job actually runs, not when it was queued. If the feed setting changes while earlier jobs are still waiting, those jobs print with the new spacing. Each print job should keep the line feed that was in effect when it was requested, so output spacing is predictable. The stop flag that ends a running label batch should also reliably take effect when set from another thread.

Right now `sendToPrinter` and `printItemWithQr` both hand a Runnable to `TaskExecutor.executeSerial`. Inside `run()`, after writing the GBK text or the image bytes, they loop over the `feedLines2` field to write extra newlines and then write one final newline. Because the field is read inside the runnable, a `setFeedLines` call made after queuing but before execution changes the spacing of jobs that are already pending. The field comment even states this run-time behaviour. I want queue-time semantics instead, so each job reflects the settings that applied when the caller requested it.

The simplest fix is to copy `feedLines2` into a final local in each method before calling `executeSerial`, and have the loop use that local. This matches how `text`, `showQr` and `value` are already captured as final parameters. I considered making `feedLines2` volatile or synchronizing it, but that only makes the current value visible; it still applies a later value to an earlier job. The snapshot also avoids reading the field from the executor thread, since the read now happens on the calling thread. The javadoc on `feedLines2` needs updating to describe the new rule. The total is still `feedLines` + 1 newlines, and a value of 0 still yields one.

Separately, `stopPrinting` is a static flag that the batch loops check before each label, and it is presumably set from a different thread. Without `volatile`, the loop may never see the write, so I'm marking it volatile. A test should queue a job, change the feed lines before it runs, and check that the job prints the newline count from queue time.